The first-start tests open a `SqliteUtils` helper only to run a count or lookup query, and then never close it. Every query leaves a database helper open across Robolectric tests. Each helper opened in a test should be closed when its query is done.

In `count` and in the test that looks up "Bus Interchange Toilets", `new SqliteUtils(activity)` is created inline inside the try-with-resources header. Only the `Cursor` is a resource there, so it gets closed. The helper, and the database it opened through `getReadableDatabase()`, are left for the garbage collector. With more Robolectric tests now starting `MainActivity` and opening the database, these leftover handles are probably a source of leaks or warnings between tests.

Declaring the helper as its own resource before the cursor fixes this. Java closes resources in reverse order, so the cursor closes first and then the helper. This depends on `SqliteUtils` being `AutoCloseable`, which is likely since it is presumably a `SQLiteOpenHelper`. That needs a check. Calling `close()` in a finally block would also work but is clumsier. The existing assertions on the count and the joined row should still pass unchanged, which is the test that matters here.